When a player right-clicks a block with the custom axe-strip interaction, the strip sound, the swing animation and the state change all happen, but the block's normal right-click behaviour also still runs. One click should only do the stripping. Anything more is a visible double action.

The handler in EventRegistry reacts to a right-click on a block. It plays the axe strip sound through func_184133_a, triggers the swing through func_184609_a(hand) and, on the server side, changes the block state. What it does not do is consume the event. Forge therefore goes on with normal processing, and the block's own activation still fires on that same click. That is the cause of the double action.

The fix is to cancel the event right after the swing, so nothing further handles the click. Cancelling alone would leave the interaction result at its default of PASS, so I also set the cancellation result to ActionResultType.SUCCESS. With that, the hand counts as having used the click, and the item use probably doesn't fall through either. This has to run on both client and server, so it sits before the world.field_72995_K check and not inside the server-only branch. A test should confirm that an interactive block does not open or toggle after being stripped, and that stripping still swings and plays the sound.